The search list screen chooses its mode from bare integers. 100 means alarms and 102 means work orders, and anything else means equipment monitoring. The worker type defaults to 1. The same bare numbers show up elsewhere for request tags and statuses. The adapter variables and the view-model setter are all named after alarms, even when they hold a work-order or equipment adapter. This makes the screen hard to read and easy to break when the codes change. I want these magic numbers replaced with shared named values and the misleading names fixed. Behaviour must stay exactly the same.

Right now `SearchListActivity.initViewAndData` reads "searchType" from the intent with a default of 100, and "WorkerSearchType" with a default of 1. It then compares `VM.pageType` against 102 and 100 in three places: to pick the search hint, to pick which listener call loads data, and to pick which adapter to build. Every other value falls through to the equipment-look branch. Nothing in those comparisons explains what 100 or 102 mean, so a reader has to check the callers to find out.

The naming makes it worse. In the work-order branch the adapter variable is called `alarmListAdapter` and the clicked item is `alarmListItemBean`. The equipment branch repeats both names. The alarm branch builds its detail intent in a variable called `workerDetailIntent`. Whichever adapter is built ends up in `VM.setAlarmListDataAdapter`, and `SearchListVM` stores it in `alarmListDataAdapter` even though it serves all three modes. The view model also switches on raw request codes 1002, 1008 and 1015.

I want the screen-type and worker-type codes to live as named constants in a shared constants class, `WorkerConstant`. Other screens, such as `TreatmentSuggestionActivity` with its order status check, need the same kind of value, so the constants class is a better home than constants local to this activity. An enum would be more type-safe. But the values travel through `Intent` int extras, and callers elsewhere probably pass plain ints, so int constants keep the intent contract unchanged. Request codes belong with the HTTP layer, so the view model's switch should use `HttpManager` tags instead. For those tags to stay valid `case` labels they must be compile-time constants.

This is purely a rename and a constant substitution. The defaults must stay equal to 100 and 1. The constant for work-order search must equal 102. The final `else` still catches every other page type, so equipment look keeps being the fallback. Each `HttpManager` tag must equal the old literal it replaces, so responses still route to the right branch. I'll rename the setter to `setListAdapter` and the field to `listAdapter`, and update every caller. Callers of the setter elsewhere still need a look. The `(EditText)` cast on `findViewById` can go, because the generic return type covers it. That assumes the compile SDK supports the generic `findViewById`, which I should confirm.

Alongside this, the other screens that use the same codes need matching changes. `TreatmentSuggestionActivity` should use the named order status. `WorkerDetailVM` should use the detail request tag and drop redundant casts. `UpdateAppActivity` should call the renamed show-bean accessors and use a named download status. Any activity that launches the search screen with "searchType" would ideally use the same constants, but it works either way as long as the values match.

A test should launch the search screen with each search type, and with no extra at all. It should check that the right hint text appears and the right adapter class is attached. It should also check that clicking an item starts the expected detail activity with the same extra keys: "WorkerID", "ALARMID" and "EquipDesc". A small unit check that the constant values equal the previous literals would pin the contract with existing callers and with the server-response routing.